The TTS preview code reads the stored AI call voice setting through an untyped value and casts it to UseAIVoiceBean. We want the settings accessor to hand back the voice object with its real type, so callers need no cast and type mistakes show up at compile time rather than at runtime.

In PreViewTtsManager, doTts gets the stored voice from SettingsSp.ins().getUserAICallVoice(isSecondCard) and casts the result to UseAIVoiceBean. It then applies vendor and speaker to the TtsConfig only when both are non-empty. Otherwise it sends the default config. The cast is there because the accessor's declared return type is probably Object or some broader type. That hides the real contract, and a wrong stored type would only fail as a ClassCastException at runtime. The better fix is in the accessor: declare its return type as UseAIVoiceBean. Keeping a checked cast at every call site would leave the loose type in place.

Here I only drop the cast. The settings class has to change with it, and every other caller of getUserAICallVoice needs a look for now-redundant casts. Nothing shown checks useAIVoice for null before calling getVendor(), so the accessor should probably keep returning a non-null default bean. A test should pin that down, and also that a saved vendor and speaker come back intact for each card.